On a cosmetic's product page, the pigment section is missing. The header's pigment entry is supposed to scroll to a section showing the product's pigment photos, but no such section appears today, so the entry has nowhere to go. The section should show up under the try-sample area for cosmetics. It should show the photo count in its title and list the photos. Tapping a photo should open the slide gallery, and "See all" should open the product's pigment gallery. A cosmetic with no pigment photos should still show the section, with its empty line.

Right now the activity-scoped injector lists the pigment gallery's pieces: the request dialog and the slide gallery's image fragment. It does not list the page's own pigment fragment. The product page is about to place `PigmentFragment` under R.id.pigment_section once it sees a COSMETIC. The generated component has no `PigmentFragment_GeneratedInjector` supertype and no `inject(PigmentFragment)` override. Because of that, the fragment's members would never be set when it attaches. This is probably a crash on the first access to a lateinit field, or a dead click handler.

The fragment wants five members. I fill them the way the sibling pigment screens already get theirs: new `PigmentImageSlideGalleryActivity.IntentFactory` for the photo tap, new `PigmentImageGalleryActivity.PigmentImageGalleryIntentFactory` for "See all", the component's `ingredientNavigator()`, a new `EventContentActivity.EventContentIntent`, and the app-scoped `BrazeManager` from `AppComponentImpl.brazeManagerProvider(applicationComponent)`. The field names on `PigmentFragmentInjector` are odd. `ReviewListIntentFactory` takes the slide gallery's factory, and `PigmentReviewIntentFactory` takes the gallery's. I'll double-check this pairing against the fragment's click handlers, since a swap would open the wrong screen. I add the injector interface to the component's supertype list next to the other pigment entries, and I put the override right after `PigmentImageFragment`'s empty one.

A Robolectric test should open product 103 and wait for the fragment in R.id.pigment_section to have a view. It should then wait for `PigmentPreviewViewModel` to load and assert the title reads "Pigment photos (5)". The adapter count must match the preview's pigments. The first photo must start `PigmentImageSlideGalleryActivity`, and "See all" must start `PigmentImageGalleryActivity`. Those two started activities are what pin down the factory wiring.